On the setup screens, moving to the next field can land on a field that cannot take input. When a field between two others is disabled, the next-field order still stops on the disabled one instead of passing over it. Users expect moving to the next field to skip greyed-out or non-focusable fields and go to the next field that can actually accept input. This should also be covered by a regression test.

The custom focus traversal policy, SFMSFocusTraversalPolicy, extends DefaultFocusTraversalPolicy. Its accept method returns true for every component, and the comment says this is deliberate: the overrides such as getComponentAfter filter out the unwanted types themselves. The problem is that those filters deal with particular component types, not with a component's state. A disabled JTextField therefore counts as a valid stop, and the traversal puts focus on it.

I'd rather not add more type checks to each override. Instead, accept should admit only components that are showing, enabled and focusable, which is close to what the default policy checks anyway. The overrides still keep their type-specific filtering on top of that, and the comment on accept needs updating to match. One edge case is components inside a container that is not showing; isShowing covers that. I should still check whether any screen relied on a non-focusable component being admitted, for example the Metal combo box button that the class imports.

For the test, I'll build a real visible JFrame with a FlowLayout holding three text fields, with the middle one disabled, and install the policy. Then I'll assert that getComponentAfter from the first field returns the third field itself. isShowing needs the frame to be packed and visible, so I'll dispose the frame in a finally block and put a timeout on the test.